When the keyboard or controller cursor moves onto a button, the stage's keyboard focus moves to that button. This takes focus away from a text field such as a character name field, so typing stops. The cursor image already marks the hovered actor, so the focus does not need to change. Keyboard focus should stay where it is.

Right now `setFocusedButton` calls `setKeyboardFocus(actor)` on the actor's stage whenever the actor is non-null and on a stage. `unsetFocusedButton` clears the focus, but only if that actor still holds it. The idea was to draw the focused look of the style. The side effect is that the cursor moving over any button takes focus from a TextField that is in the middle of input. The Cursor image already shows where the selection is, so the focus change adds nothing the player needs. I can see two ways to fix it: skip focus for buttons only while a text field is focused, or stop touching focus at all. The second is simpler and removes the cause, so I make both methods no-ops and leave their signatures alone so existing callers still compile.

Null and off-stage actors are trivially fine now. Anything that relied on the focused style drawing, or on keyboard focus following the cursor, probably needs a look. A test should put focus in a text field, call `setFocusedButton` on some button, and assert that `getKeyboardFocus` is still the text field.